The request classes in the connect module still annotate their fields with the `o.JsonField` / `o.FieldAdapter` annotations. The rest of the project is moving to Gson, and these request bodies must keep serializing under the same JSON keys once Gson does the serializing. `EmailLookUpRequest` needs to follow along.

`EmailLookUpRequest` extends `BaseRequest` and declares four private fields: `mEmail`, `mLegalEntity`, `mMobileNumber` and `mVersion`. Each carries `@JsonField(name = ...)` with the keys "email", "legalEntity", "mobileNumber" and "version". Once the serializer is Gson, those annotations are probably not read. The fields would then go out under their Java names (`mEmail` and so on), which breaks the request body. `BaseRequest` itself is switching to `SerializedName` for "oauthToken" and "source". This class has to match so the whole body keeps consistent keys.

The fix is a one-for-one swap to `@SerializedName` with identical key strings, plus replacing the import. No field here needs a type adapter. The `BooleanAdapter` / `@JsonAdapter` handling that other request classes need does not apply.

`mVersion` has no default. With Gson's default settings a null field is simply left out of the output, but whether nulls are serialized depends on how the Gson instance is configured, and that still needs a look.

A test should serialize an instance with Gson and check two things. The exact keys, including the inherited "oauthToken" and "source", are present. A null version is handled as the API expects.